When two beacons are in range and their estimated distances are less than a metre apart, the SDK treats them as equally near. It can then broadcast whichever beacon happened to be advertised first, even if it is the farther one. The SDK should always broadcast the nearer beacon, however small the gap, so that apps show the table the user is actually standing at.

DistanceComparator casts the difference between two BeaconSighting distances to int. That truncates toward zero, so a gap like 1.78 m versus 1.12 m compares as equal. After that the ordering depends on whatever came first, which is arrival order. Using Double.compare on the two distances gives a real ordering for any nonzero gap, and the comment about truncation goes away with it. Subtracting and taking the sign would also work, but Double.compare is the standard choice and handles NaN consistently. Ties at exactly equal distance still fall back to the existing order, which is fine.

For the test, SdkHost.sight hardwires RSSI -65 and idles the looper in the same call. That cannot put two sightings into one scan cycle. I'm splitting out advertise(adapter, major, minor, rssi) and having sight use it, so the test can send two advertisements and then idle once. The test advertises minor 43 first at -64 (about 1.78 m), then minor 42 at -60 (about 1.12 m). It then checks that the only broadcast name is "Table 7", which is presumably the name the stub server gives beacon 42. This fixes both the winner and the broadcast count.